The compose content classes validate their receiver and compare stored key hashes through L2.k_2, a helper with an unclear name. Readers can't tell what `e` and `a` do without looking them up. The same checks should be expressed through the standard Kotlin runtime helpers across all these content lambdas. Behaviour should not change, and the intent should be obvious to anyone reading the code.

In TextButtonContent2, invoke casts its arguments and then calls L2.k_2.e("$this$TextButton", rowScope) to reject a null receiver. Later, while building the column node, it uses !L2.k_2.a(composer2.H(), keyHash) to decide whether C.a_2.r must rewrite the key hash. That branch runs when the composer is inserting (M_3) or when the stored value differs. From the call sites, `e` is probably a not-null parameter check with its arguments in name-then-value order, and `a` is a null-tolerant equality. I still need to confirm that L2.k_2 really behaves that way before swapping it out.

I plan to call Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton") and Intrinsics.areEqual, adding the import. The argument order flips for the null check: value first, then name. The parameter name string has to stay exactly the same so that any failure message is unchanged. I'm not adding a local wrapper, because that would just bring back another opaque name. The same rewrite applies to ButtonLambdas, ScreenContent, SupportButtonsContent, OnboardingScreenContent, AboutSection and probably more. A test should show that the key hash is still set both on insertion and when the stored value differs, that it is skipped when the values are equal, and that a null scope still throws.